On the private session type screen, the list of session types grows each time data is loaded again. After Try Again, for example, the same types show up twice, so three types become six rows. There is a second problem with instructors. Any time an instructor list arrives, the screen navigates forward, even when this screen did not ask for the list, and that can stack extra screens on the back stack. The list should show each type once per load. Navigation should happen once, and only after the user has chosen a type and asked to continue.

setData calls addAll on privateSessionsTypeList without clearing it first, and then builds a new PrivateSessionAdapter over that list. Every emission therefore appends its rows after the ones already there. The fix is to clear the list before adding. That makes each emission replace the previous rows, and a new PrivateSessionAdapter is still built over that list. I'm also replacing the old comment that described the appending behaviour.

onInstructorsChanged calls skipInstructorActivity for every non-null list. The instructor list probably comes from LiveData on privateInstructorsViewModel. If so, a stale value could be replayed when the observer attaches again, for example on return from the back stack. A repeated emission would then push another fragment onto the back stack. I could rework the ViewModel into a single-event wrapper, but that reaches into other code. A fragment-local flag is the smaller fix. isInstructorRequestPending is set to true just before getPrivateInstructorsList(templateID) is called in the click handler. onInstructorsChanged returns early while the flag is false. The flag goes back to false only once a non-null list arrives, so a null emission leaves the request pending. The routing stays as it was: exactly one instructor goes straight to the time slot screen, and any other count, zero included, goes to the picker.

There is an edge case. The flag lives on the fragment instance, so it is probably lost if the fragment is recreated while a request is in flight. That response would then be ignored. Tests should check three things. Loading the same types twice shows them once. An instructor emission with no request pending does not navigate. One request followed by two emissions navigates only once.